Widgets, and banners in particular, have no common way to learn the screen width or to follow whether full-screen screens have hidden the system bars. Each one would otherwise query the display or track visibility itself. A shared, observable source is wanted so layouts can size themselves and react when the bars change.

UiUtils today holds only bitmap and paint helpers, such as the tinting code that draws with SRC_IN. It has no screen-width helper and no app-wide state about the system UI. I add getScreenWidth(Context), which reads widthPixels from the resources' DisplayMetrics. That is the width of the current configuration, so it follows rotation. I also add a static MutableLiveData<Integer> for system-UI visibility flags, starting at 0, so views can observe it and full-screen screens can write to it. Putting this in a LiveData, rather than having every view read the window's flags, matches the navbar's new displayed-state LiveData. It also means observers bound to a lifecycle are cleaned up for free.

The holder is static and process-wide. Writers have to reset it when they leave full-screen, and setValue must be called on the main thread. I need to import androidx.lifecycle.MutableLiveData. A test should check that the initial value is 0 and that observers receive updates.